The table API that tracks rooms, seats and players uses generic names that hide what the methods do. setKey actually replaces the rows of room and seat data. getCells returns one seat's occupant. getRange locates a room and seat. setCell empties a seat. reset and load step the seat cursor forward and back. rowGap and currentIndex hold seat state, not layout. This makes the protocol handling and the level-selection screen hard to read and easy to misuse. The members should be renamed after what they mean in the game. Behaviour stays exactly the same, and the protocol test should use the new names.

The abstract table class exposes setKey, getCells, getRange, setCell, getRow, drawText and drawTextRight, plus reset and load. It also has statics named rowGap, rowHeight, headerHeight, currentKey and currentIndex. In ChatList the meanings are clear. reset and load cycle rowGap between 1 and 2, and it indexes arrowBounds, so it is really a seat cursor. getRow collects the names in seats 1 and 2 of a room. getCells returns one seat's entry. rowHeight and headerHeight are used as the width and height of a drawn room. currentIndex is the selected seat, which LevelSelectCanvas passes back into getCells.

I am renaming by meaning: setRows, getSeat, locate, clearSeat, getPlayers, draw and drawSelected, nextSeat and previousSeat. The statics become seatCursor, width, height, selectedKey and seat, and setSelection becomes select. I am not restructuring the class or splitting out a seat type. The goal is readability with no change in behaviour. Everything that calls these members has to change in the same pass: GameManager's 1005 and 1006 handlers, LevelSelectCanvas, ChatList, and probably other views and screens that read the layout statics. I'll grep for every old name so nothing is left compiling against an abstract method that no longer exists.

The protocol test should keep every argument and expected value exactly as it is, and change only the method names. It should still check three things. Replacing rows clears room 3 and moves g1 into room 4 seat 1, and it updates the players' info entries. locate returns the same room and seat pairs, including {0, 0} when nothing is found. clearSeat followed by another row update gives the same result as before. If those assertions pass unchanged, the rename has not altered behaviour.